StockIMEIListActivity is hard to read and maintain because the list base class it extends exposes single-letter or meaningless names: `a()`, `c3()`, `e3()`, `H(int)`, `U0(List)`, `g3()`, `a3()`, `D(...)`, `G(id)`, and fields such as `b`, `e`, `j`, `k` and `f`. The shared base classes and sibling screens are moving to descriptive lifecycle and helper names, so this screen has to move with them or it will stop compiling. The screen should behave exactly as it does now, and its code should say what each call does.

Right now, `onCreate` stores the launching intent in a field named `f`. It reads `INTENT_TYPE`, `INTENT_ID`, `INTENT_STOCK_ID` and `INTENT_STOCK` from it, and then calls `initView()`, `a()`, `c3()` and `e3()` in that order. The page loader is an override called `H(int page)`. It opens a dialog with `g3()`, reports errors through `D(...)` and `a(page, Exception)`, and hands results to `c(page, list)`. `U0(List)` wraps an `AdapterCallBack` whose methods are `b()` and `a()`. View lookups go through `G(id)`, the title view is `e`, the list is `j`, the context is `b` and the adapter is `k`. Anyone reading this has to keep a lookup table in their head. The existing comments already have to explain that `a()` follows `initView()` because the names say nothing.

The cause is the base class, not this screen. `BaseFastListActivity`, and probably the fragment and HTTP-list variants, are getting readable names: `initData`, `initEvent`, `onRefresh`, `getListAsync`, `setList`, `onLoadSucceed`, `onLoadFailed`, `showProgressDialog`, `dismissProgressDialog`, `showShortToast`, `findView`, `runUiThread`, and the fields `context`, `adapter`, `intent`, `tvBaseTitle` and `lvBaseList`. `DamageMainActivity`, `AnnouncementListActivity` and `StockListFragment` are being converted the same way. Every `@Override` here has to match the new base signatures, so this file is part of the same move and cannot wait.

I am keeping this a pure rename and changing no behaviour. The call order in `onCreate` stays `initView`, `initData`, `initEvent`, `onRefresh`. That order matters because `initView` uses `stockType` to pick the title and decide which rows are visible. `initData` then calls `showStock`, and the brand popup writes into views that `initView` bound. I considered keeping thin private aliases with the old names so the body would stay the same. I decided against it, because it would keep the unreadable names alive and make two sets of names drift apart. The `@Override` annotations are the guard here: any method I miss, or misspell against the new base, fails to compile instead of silently becoming a new method that nothing calls.

I need to watch one subtle spot, the overloads. `setList(List<Stock>)` now calls `setList(AdapterCallBack)`. That resolves by parameter type, and a list is not an `AdapterCallBack`, so it does not recurse. The same was true of the old `U0` and `a`. The callback methods become `refreshAdapter()` and `createAdapter()`. The adapter call changes from `a(list)` to `refresh(list)`, so `StockIMEIAdapter` probably needs the matching rename, and I should check that it is in the same set of changes. Some calls stay as they are: `StringUtil.a`, the `.a(...)` on `HttpRequest.confirmStock(id)`, and `JSON.parseObject`. Those belong to other utilities and are not part of this base-class vocabulary.

Other spots to confirm: the brand-selection callback calls `onRefresh()` where it used to call `e3()`. The confirm flow's success and error paths both call `dismissProgressDialog()` and then `showShortToast(...)`. `showStock` posts through `runUiThread`, and the runnable still reads the `stock` field when it runs rather than the argument. The guard in `getListAsync` is unchanged: when `errorCode` is present and not 0, the screen shows the message and calls `onLoadFailed`.

Tests should fix the behaviour, not the names. The title should be "unconfirmed stock" when `stockType == 1` and the IMEI list title otherwise. The date, number and bottom bar rows should be visible only for type 1. A response with a nonzero `errorCode` should show a toast and fail the page. A successful page should fill the adapter. A confirm should dismiss the dialog on both paths. If the project builds, that already proves that every override matches the base class.